The "use coupon" button on the My Pages coupon row is tapped in the test without checking whether it is actually on screen. A user can't tap a button that is scrolled out of view, so the test should scroll to it first and tap it only once it is visible.

Today the test finds the "Live pass: Winter concert" row through AppStart.shownRow and taps its button_pay straight away. It does this twice: once while the coupon is marked used, which should give the failure message, and once after resetting it, which should complete. A tap in a test runs even when the button sits outside the visible area of the list, so a layout where the button is pushed off screen or clipped would still pass. That is the wrong behaviour to pin down. The row being shown doesn't prove its button is.

Across the suite, other tests are starting to assert that views are really on screen, through AppStart.onScreen and similar checks. Here the right fit is to wrap both taps in AppStart.scrollTo, so the button is brought into view the way a user would do it before the tap. I'd rather do that than add a bare onScreen check, because in a scrolling list the button can be partly off screen legitimately. The second tap looks the row up again after the state changes, and that stays as it is. What the test must pin down is that both paths, the failure and then the success, are reachable by tapping a visible button.